On the book stock at school screen, picking a school from the dropdown does not visibly update the school field, and books from the previous school stay listed. When loading fails or returns nothing, the user sees no message. Selection, stale results and failures should all be clear to the user.

Right now the school dropdown's onItemClick only stores the chosen entry in selectedSchool. The field in binding.schoolName is never set to the chosen name, and whatever list came from the earlier school stays on screen. That mixes one school's stock with another's label. On selection I want to write selectedSchool.getSchoolName() into binding.schoolName and call the existing clearList(), so stale rows disappear until the user searches again. I'm relying on clearList() emptying the list and refreshing the adapter; its body still needs a quick look.

Failures are silent in two places. The catch block around response parsing only prints the stack trace, and error(String err, EnumUtil.ApiTask task) is empty. In the catch I'll use showToast with R.string.noDataFound, and in error() I'll show err itself. A test should check that changing school clears the old rows and shows the new name. It should also check that a malformed response or an API error produces a toast rather than nothing.